Several test classes that extend ApiTest each look up the NotificationManager on their own. SharingTest keeps it in a field, and ViewLocationTest fetches it inside a test method. Every test that inspects notifications should reach a single shared handle instead, so the duplicated setup goes away.

Right now SharingTest has its own final field `notifications`, built from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. That needs the NotificationManager import. ViewLocationTest's `cancelActionStopsSharingAndBackLeaves` makes a local variable of the same name the same way. Both classes already extend ApiTest, which holds `app` and `locationManager` as final fields. The natural place for this is therefore a `notifications` field next to `locationManager` in ApiTest. The two places already use that exact name, so their call sites, such as `shadowOf(notifications)`, stay as they are.

If I move the field, SharingTest must drop its own copy. Otherwise the subclass field hides the base one, which would be confusing. Its NotificationManager import also has to go, but Context probably stays in use in SharingTest, so I'll check before removing it. ViewLocationTest loses its local variable and both the NotificationManager and Context imports. No new test is needed: the existing notification assertions should pass unchanged, and that confirms the inherited field resolves to the same service.